CodeWriter's insertAboveTargetLine(String) only throws an "not yet implemented" UnsupportedOperationException. Callers need it to write the given text into the file directly above the first line containing the target. When no line contains the target, the text should go at the end of the file.

Right now insertAboveTargetLine checks that targetLine isn't null and then throws UnsupportedOperationException. I plan to read the file line by line with a BufferedReader over a FileReader. I copy lines into a string until I reach the first one that contains targetLine. Because of how the loop condition works, that line stays in the line variable. I then append the data, and after it the held line and the rest of the file. If no line matches, line ends up null, the data lands at the end, and the second loop does nothing. I trim the result and write it back with IOUtils.writeToFile in replace mode, using the default charset so it matches the FileReader. The method now declares IOException.

Trimming drops the trailing newline, and it also drops any leading or trailing whitespace the file already had. I accept that here. A test should check the ordering first, above, Target line, last. It should also check that an unmatched target puts the data on the final line.